The date wheel picker shows the wrong days in some cases. Changing only the year while February is selected leaves February at the length of whatever year was chosen at the last month change, so leap years can show 28 days or common years 29. After a month change, the callback reports the day from the old list, not the day now shown. And when today's day number is past the end of the new month (the 31st, then April), the day wheel's selection is left at a stale value. Day lists, selection and reported values should always match the chosen year and month.

Right now the year wheel's scroll-finished listener restyles the text and reports values, but it never rebuilds the day list. The comment there says so: February's length follows the year chosen at the last month change. The month wheel's listener calls `dateChooseInterface.getDateTime` first and only then calls `setDate` with the parsed year and month. So the callback sends `mDateStr` from the old list. Inside `setDate`, each branch walks the day numbers and sets `nowDateId` when `i == currentDay`. If today's day is beyond the month's end, that never happens and `nowDateId` keeps whatever it held before.

I'll fix all three. In the year listener, I rebuild the days only when the parsed month is 2. February is the only month whose length depends on the year, so rebuilding for every year change would just reset the day wheel for nothing. I'll parse the month the same way the month listener already does, by stripping `WheelUtil.monthUnit` and calling `Integer.parseInt`. The call goes before the values are reported, so the callback sees the new list. In the month listener, I move the `setDate` call above the callback. Its comment then needs to say that it reports from the new list.

For the stale selection, I'll clamp once after the switch in `setDate`: if `currentDay > arry_date.size()`, set `nowDateId` to the last index. A single check after the switch covers every month branch, so I don't have to patch each loop. The comment in the 31-day branch that describes the old stale behaviour has to change to say the last day is picked. The choice stays today's day number, not the previously chosen day. I'm not changing that.

Edge cases: both parses depend on the unit suffixes stripping cleanly to digits, as the existing comment warns. If the units are ever localised oddly, the year listener could now throw too. I should look at whether `setDate` actually updates `mDateStr` from `nowDateId`. The reporting fix depends on it, and the new comment claims it. Tests should cover these cases:
- With February selected, scroll the year from a leap year to a common year and back, and check 28 versus 29 items.
- Scroll the month and check that the callback's day belongs to the new list.
- With today's day set to the 31st, pick April and check that the 30th is selected and reported.
- With a non-February month selected, a year change leaves the day list alone.